Users who tap register on the login screen can't actually sign up in the app. There is nowhere to go that walks them through the server's registration form. We need a registration flow that does three things. It follows the server-configured steps. It lets users pick details like nationality or occupation from a list. It ends on a completion screen that reflects Ontario verification or a migrated account, and then leads on to home.

StartNavigator keeps a map from each StartDestination class to a lambda that builds the fragment. Today the map covers the splash, login and password edit/recovery destinations, and PasswordEdit passes its token through bundleOf. Nothing maps the registration destinations, so navigating to them has nothing to show. The new RegistrationViewModel navigates to StartDestination.SelectDetails(field) when a chosen field is tapped. After api.register it navigates to StartDestination.RegistrationComplete(ontarioVerify, migrationSource). The login screen will probably send users to StartDestination.Registration. Each of these needs an entry in the map.

I am following the existing pattern rather than inventing a separate route. Registration builds a RegistrationComposeFragment. SelectDetails casts the destination and puts its field under "field", which SelectDetailsViewModel reads from its SavedStateHandle. RegistrationComplete puts "ontarioVerify", "migrationSource" and "arg_show_success_snack" = true into the fragment's arguments. The keys must match exactly what the fragments read, so I should check RegistrationCompleteFragment's argument names. migrationSource may be null, and bundleOf accepts that.

The tests should pin down three things. First, clicking register leads to the form. Second, choosing a nationality stores its id (the user's nationality becomes "2"). Third, the completion screen shows the success and verify texts, or only the migrated text when migrationSource is set. A field the server rejects should keep the user on the first step without a POST to /registration.